In the tag callback's gotResult, the local string that collects the tags is named "set". It sits next to a real Set<String> parameter, so readers easily confuse the two. Please give it a clearer name while keeping the saved tags and the log output exactly as they are.

When code is 0, gotResult walks the tags with an Iterator and appends each tag to a String called set. It adds a comma after each tag whenever tags.size() is greater than 1. It then passes that string to MyApplication.settings.saveTags and logs it. The variable is a flattened, comma-joined string, yet its name suggests a collection, and that is confusing beside the tags parameter. I'm renaming it to joined, which says what it holds.

This is a rename only. The concatenation, the comma condition, the saveTags call and the log text, including its literal "set:" label, all stay as they are, so anything that reads the saved tags or the log sees the same output. I'm not reworking the joining logic here; whether the comma handling is right needs its own look. The variable is local, so nothing outside the method changes. A test should confirm that saveTags receives the same string as before for empty, single-tag and multi-tag sets.